The scratch-card widget still calls helper and callback methods by names the shared widget layer no longer uses. The helper method is createScratch, the dialog listener is ScratchQrDownloadListener, and the callback is onMessage, so the widget does not line up with the other widgets. It needs to use the current names so it keeps building and behaving as before.

The map, search and news-list widgets are moving to a common vocabulary. Image loading goes through loadPhoto on the helper, and message callbacks go through a renamed entry point. WidgetScratch still asks the "scratch" helper for createScratch. It also overrides onMessage and wires the QR dialog's download button to ScratchQrDownloadListener. The search widget now calls loadPhoto with a data path, image name, callback, message, fallback resource and dimensions. That matches the argument shape here apart from the trailing 100, so the scratch image load should become loadPhoto with the same arguments: -1 as fallback, screen width, container height, and 100. The override becomes handleMessage, matching what MessageCallback probably declares now. The download button gets ScratchSaveDialogListener.

I keep the message plumbing as it is. The what stays 0x77 for the decoded path, and the 0x6b branch in the handler is untouched. Only names change. I still need to check that ScratchSaveDialogListener exists and takes the scratch and the dialog. A build plus a manual scratch, QR and save flow should confirm that the callbacks still arrive.